The view holders in the home-list adapters, including HomeListChildDoubleItemAdapter's ItemViewHolder, still cast every findViewById result explicitly. Those casts are now redundant. They clutter the code and trigger IDE warnings. The lookups should read cleanly without casts and behave the same.

In ItemViewHolder's constructor, photoImg, titleTv and priceTv are each assigned from itemView.findViewById with an explicit cast to ImageView or TextView. With a generic findViewById that infers its return type from the assignment target, which is probably what the project builds against, those casts add nothing. The lint flags them as redundant. The same pattern appears across the view holders in HomeListAdapter, so I'm cleaning them up together for consistency.

Dropping the casts doesn't change runtime behaviour. The generic method performs the same unchecked conversion, so a mismatched view type in the layout still fails with a ClassCastException at assignment. I'm not switching to view binding or any other lookup mechanism; that would be a larger change than this cleanup needs. I still need to confirm that the compile SDK provides the generic signature, or the build breaks. No new tests are needed. The existing build and screens should just work as before.